In the side drawer, a notebook's "more" menu has an encrypt entry, but tapping it does nothing. Members should be able to lock a notebook with their existing note password. Once it is locked, the drawer should show a lock on that notebook. Opening it should ask for the note password: a wrong one keeps it closed, and the right one opens the notebook's detail page with its notes. Users who are not members should not be stuck behind a lock for a members-only feature, so for them the notebook opens directly. This protects private notebooks without creating a second password.

Today `HomeDrawerFragment` builds the folder "more" dialog and wires rename, create-child, delete and cancel. The delete button is bound to a class called `FolderEncryptClick`, which is an unclear name for what that button does. The `folderEncrypt` view has no listener at all, so the encrypt entry is dead. I am leaving the delete wiring as it is and adding a separate handler, `EncryptClick`, bound to `folderEncrypt`, rather than reusing `FolderEncryptClick`. Reusing it would mix the two actions.

The encrypt flow should reuse the note-password screen instead of building a new dialog. Tapping encrypt navigates to `passwordSetFragment`. When the entered password matches the user's stored `notePw`, the folder is saved with `isEncrypt` set and the app returns to `mainFragment`. The drawer row then has to show its `encrypt_state` lock. That means the folder list must refresh from the repository after the flag changes, not only when the drawer is first built.

Opening a folder from the drawer needs a gate. If the folder is encrypted and the current user is a member (`vip` of 1 in the test), the tap goes to the password page first and only continues after the correct password. If the user is not a member, it navigates straight away. The destination is the new `NoteFolderDetailFragment`. It shows the folder name and description, lists the folder's notes without date headers, and files new notes into that folder. It is an `@AndroidEntryPoint`, so the component needs its `inject` method wired through `NoteListFragment_MembersInjector`, as the other list fragments are.

There are several edge cases. A wrong password must leave the user on `passwordSetFragment` and must not pop it or half-navigate. The password page probably checks as soon as the text is complete, so setting the text alone should trigger it; I still need to confirm that in the password fragment. After popping back from the detail page, the drawer row must still be clickable and must read the current user's membership at click time, not a cached value. Otherwise a change in membership would not take effect.

For the test, I am adding a helper to `HomeDrawerTest` that builds `MainActivity`, opens the drawer through `MainFragment`, waits until `DrawerLayout` reports it open, and returns the activity, the nav host and the drawer fragment. The new test sets a member user whose `notePw` is `md5("123456", false)`. It creates a "日记本" folder and moves a document note "秘密" into it. It encrypts the folder through more → encrypt, asserts the password destination, enters "123456", and waits for `isEncrypt` and the return to home. Then it checks that the lock is visible. Next it taps the row, enters "000000" and asserts it is still on the password page. It then enters "123456" and asserts `noteFolderDetailFragment`, with the note listed and `folderDetailName` showing the folder name. Finally it pops back, switches to a non-member user with the same password, taps the row again and asserts that it lands directly on the detail page.

This test pins down the whole flow from the user's side: the menu entry, the persisted flag, the lock icon, refusal of a wrong password, the content shown after unlocking, and the membership condition. Each of these could regress on its own.